Renewing a signing certificate leaves the old signing key entry in the keystore next to the new one. With two default signing key pairs, signing with the default key fails, so the test currently expects that failure. Renewal should replace the old signing key, while old decryption keys stay usable for earlier mail. Also, keystore write failures are only logged. A certificate learned from a message can then seem stored when the .jks file never took it.

Today the renewal path in KeyManager calls setKeyEntry for the renewed certificate and puts it into the matching list, but never removes the old one. After a signing renewal, both signCert and the renewed cert are key entries and both sit in certsSign, which is why the default sign through TrustManager.getInstance(client.getKeyManager()) throws. I only want this cleanup for the signing list. A decryption key has to stay for messages already encrypted to its cert. So the deleteEntry on the old alias and removing oldCert from certsSign both depend on list == this.certsSign. While I am there, the issuer/serial lookup uses getIssuerDN().getName(). I want getIssuerX500Principal().getName() instead, which is probably the form the stored keys are indexed by; that still needs a check. The catch around that match is empty, so I will make it log a warning instead of dropping the failure silently.

saveKeyStore catches, logs and goes on, even though it declares PKIException. I will rethrow after the log so a failed write reaches the caller. Whether callers then avoid caching a learned certificate they could not save still needs a look. The test should show that signCert no longer has an alias and that a default sign verifies as renewed. It should then replace the keystore file with a directory and verify a message that carries carol's certificate. That verify call sits outside the try, so it must not throw. After it, resolveForEncryption("carol@example.com") must still raise PKIException, because carol was never cached.